Log-message text throughout the media and recorder code is built by calling helpers with unclear names, `a_2.i` and `l_2.k`/`l_2.C`, which sit in packages like `android.support.v4.media.session` and `androidx.activity` that have nothing to do with string building. The calls are hard to read and tie the code to odd locations. Every log line should come from one clearly named string-building utility, with the output unchanged.

In StringLogMessage, the `invoke` switch returns the raw text for kinds 0 and 2. Kinds 1 and 3 through 6 prefix a fixed label, for example "encoder Name:" or "Unable to read sysprop ", through the fully qualified `android.support.v4.media.session.a_2.i`. Any other kind goes to `IjkMediaPlayer.DefaultMediaCodecSelector.b`. The label-plus-text calls are plain two-part concatenations, so I route them through `StringBuilders.concat` in the `text` package and add that import. I keep the prefixes character for character, including trailing spaces and the repeated message for kinds 5 and 6. Kinds 0 and 2 and the default branch stay as they are.

This is one piece of a project-wide sweep. CodecMessage, SaveRemote, TextTipReceiver, the IAP listener and MediaLogMessage move from `a_2.i`, `l_2.i`, `l_2.l` and `l_2.g` to `concat`. The five-part thread log lines move from `l_2.k`/`l_2.C` to `buildLogLine`. I take the helper over inline `+` so every call site looks the same. `concat` must accept non-String second arguments: booleans in SaveRemote and a `Uri` in MediaLogMessage. A test should assert that each kind in StringLogMessage yields exactly the same string as before.